The second phone countries screen still opens the numbers screen through a NavController action with Bundle arguments, unlike the neighbouring platform screens, which are moving to the route navigator. When no controller has been set, tapping a country silently does nothing. Opening a country's numbers, by ISO code alone or from a tapped country, should go through the shared route navigation, with the ISO code identifying the country. The numbers screen should still open on that country and load its numbers.

Right now SPCountriesNavigatorImpl calls navController?.navigate with the spCountriesToSpNumbers action and a SecondPhoneNumbersFragmentArgs bundle. openCountryDetails passes a null country with the ISO code. onCountrySelected passes the full SecondPhoneCountry along with its own code. Both calls are no-ops while _navController is null. The sibling navigators for platforms and countries-for-platform are switching to RouteNavigator with SecondPhoneRoute destinations, so this one should follow the same pattern.

I'll inject RouteNavigator through the constructor. Both methods will navigate to SecondPhoneRoute.Numbers with the ISO code and the "second_phone_numbers" string, as the siblings do with their own strings. I'm not going to put the whole country object in the route. The routes name a country by ISO code only, so in both cases I pass just the code. onCountrySelected uses country.code. The mapper toSecondPhoneNumbersFragmentArgs rebuilds a SecondPhoneCountry from that code. It gets the English display name, an empty prefix, a zero price and no capabilities. That means the screen now always receives a country, even from openCountryDetails, which used to send null. I need to check that the numbers screen reads only the code and the name, because prefix and price from a tapped country are lost. setNavController and the navController property stay, but navigation no longer depends on them.

Other work is needed too. Whatever constructs this navigator has to supply a RouteNavigator. SecondPhoneNumbersFragment has to be registered for SecondPhoneRoute.Numbers so the route resolves. Tests should pin two things. Both methods should emit Numbers carrying the expected code. The mapper should produce args whose countryISOCode and phoneCountry.code match, with the English country name.